In the video list screens, the grid uses a generic key listener for D-pad and remote navigation, and that handler does not fit video lists. Video grids need key handling that is aware of their own behaviour, so remote and keyboard navigation works properly on TV devices.

Right now BaseVideoListFragment, while setting up its views, gives gridView a GridKeyListener built from the fragment and the grid. It is the shared, general-purpose handler, and it probably knows nothing about video lists: the loadMoreButton, the emptyView, or how the adapter forwards clicks through VideoItemClickForwarder. I don't want to put video-specific branches into GridKeyListener, because other grids probably use it too and would be affected. So I'm adding a VideoGridKeyListener with the same two constructor arguments (fragment and grid). Then this fragment's setup only swaps which class it creates.

The new class has to be written alongside this, along with its import here. Whether it extends GridKeyListener or wraps it still needs a look. Either way it has to keep the current arrow-key movement and only change the video-specific cases. Likely edge cases are the last row when the load-more button is present or absent, and an empty list. A test should check that keys which move focus within the grid behave as before, and that the video-specific paths behave as intended.